Some numeric fields are declared as custom scalar fields in the response field tables, though their model properties are plain doubles. Examples are percentDecimal and boostDeltaPercentDecimal in CashbackMultiPercentage. The declarations should match the Java types, so that these values parse as ordinary doubles instead of going through the custom-type path.

In CashbackMultiPercentage, the fields array describes percentDecimal and boostDeltaPercentDecimal with ResponseField.CustomTypeField. The class stores percentDecimal as a primitive double, though. A custom-type declaration suggests the value needs a scalar adapter and a cast, which doesn't fit a plain number. The same mismatch appears in other generated models: lat/lng coordinates, annualInterestRate, and the percent fields in LocationInfo. So I'm fixing them together and declaring each with ResponseField.forDouble. The name, key, null arguments, optional flag and conditions stay the same: percentDecimal is non-optional and boostDeltaPercentDecimal is optional. I'm not introducing a custom adapter, because the values really are doubles.

The mapper for this class probably reads these fields by array index. If so, it should use readDouble rather than readCustomType, and that still needs checking. The nullable boost delta must stay nullable. A test should parse a response with boostDeltaPercentDecimal set and one with it null, and confirm both values come through unchanged.